The next-departure card on the commute screen breaks if it leaves the window and comes back. After reattachment, setting a departure, a tag or a click listener throws. The card should keep working across detach and reattach so the screen can keep updating it.

Today NextDepartureCard inflates its binding once in init and stores it in _binding. The non-null binding getter reads that field. onDetachedFromWindow sets _binding back to null, and the kdoc and the inline comment both admit that later setDeparture, setTag or setOnClickListener calls then throw. A view being removed from its parent and added again is ordinary behaviour, probably from scrolling or a layout change. The card instance survives that, but its binding does not.

Re-inflating in onAttachedToWindow is one option, but it would drop the views the card already built and the state bound to them. Nulling the binding also does nothing useful here, because the child views are owned by the card anyway. So I am deleting the onDetachedFromWindow override and keeping the binding for the card's whole life, and I am rewriting the kdoc to say so. A Robolectric test should add the card, remove it and add it again, then check that the destination text, the tag and a click on the child all work.